Choosing Full Screen again while the viewer is already in full screen misbehaves: the shell that Esc closes is not the one on screen, so the user can get stuck in full screen. Choosing Full Screen a second time should do nothing, and Esc should still return to the normal window.

In PdfViewer, enterFullScreen sets isFullScreenMode and saves the current mode and scale so exitFullScreen can restore them. Nothing stops a second call while full screen is already active. That call probably opens a second full-screen shell, so the shell on screen is no longer the one exitFullScreen closes. The state it saves would also be the temporary single-page, fit-height view rather than the user's own. I plan to return early when isFullScreenMode is already true, instead of closing the old shell and opening a new one. That keeps one shell and one saved state.

The existing test e_fullScreenAndBack only checks that the shell differs from PdfViewer.SHELL in full screen and that the canvas is back on PdfViewer.SHELL afterwards. I will make the first timer remember the full-screen shell, select "Full Screen" again, and press Esc from a nested timer, because Ctrl+L returns only once full screen ends. The test then checks that the remembered shell is not PdfViewer.SHELL, that it has been disposed, and that the canvas is back on PdfViewer.SHELL.